Shapes drawn in a project cannot yet be used where the views and render steps expect a shape, for example to hide the points they cover or to show those points alone. Each element should work as such a shape directly, and know its place in the scene.

Today `DataModel` holds the attributes every element shares: ids, names, dates, display flags, a `Builder`, a `PropertyMap` and its items. It is not a `Shape2`, so `SelectionHandler.hide`, `PassStep.setRegion` and `ItemRule` cannot take an element. It also has no reference system for its geometry. I want `DataModel` to implement `Shape2`. That lets an element go straight into those APIs, and I avoid a separate wrapper type that would have to be kept in step with the element.

For the place, I give each element a final `Camera` made at construction, which is probably the identity, and return it from `getNode()`. `BranchItem` instead builds a new `Camera` on each call from its placement. I want one stable instance per element, so changes to it persist. I still need to check which `Shape2` methods, such as `contains(x, y, z)`, `DataModel` or its geometry subclasses already provide, and what the base class should do without geometry. A test should pin down that `getNode()` is never null and returns the same instance on every call. It should also check that an element with geometry, passed to `SelectionHandler`, hides the expected points.